Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to know Android's internal values to follow the code, and comments exist only to explain these numbers. The calls should say plainly what they mean, with no change in behaviour, so the code is easier to read and safer to edit.

In PurchaseOrderTextWatcher, afterTextChanged calls setVisibility(8) on clearTextButton when the text is empty, and the text-change handler calls setVisibility(8) on clearTextButton and clearTextClickable when the text is empty and setVisibility(0) when it is not. The same raw values appear in PurchaseOrderEditView, PlusNMoreCounter, DelayedVisibilityTask, DeferredDropTask, RowHeaderViewHolder, and the animation classes. The framework defines View.VISIBLE as 0 and View.GONE as 8, so switching to the named constants leaves runtime behaviour unchanged. No call uses 4, so INVISIBLE is not involved. I keep the existing call form, setVisibility, instead of also converting to Kotlin's visibility property or isVisible. That keeps the change mechanical and identical between the Java and Kotlin files.

Each file that does not yet import android.view.View needs the import, including this watcher. Others, such as the animation listeners, already use View and need no new import. The comments that translate numbers, such as "0 is VISIBLE and 8 is GONE", now duplicate the code and could be trimmed, but leaving them does no harm. Other uses of raw visibility integers in the project still need a search. Tests should confirm that the clear button and its clickable area are still VISIBLE when there is text and GONE when the text is empty.